Extracting a storage path from a download URL decodes only encoded slashes. A file whose name has spaces or other escaped characters comes back as a path like "my%20file.png", which doesn't match the real object. I need every percent escape decoded so that such files resolve to their actual storage paths.

Right now the helper looks for "/o/" followed by everything up to the query string. It returns that segment with each "%2F" replaced by "/", and if "/o/" is absent it returns the input unchanged. Because only slashes are decoded, any other escape stays literal: "%20" for a space, or an encoded "%25" or non-ASCII character. The resulting path then points at an object that doesn't exist. Adding more hand-written replacements would just be chasing cases. Passing the captured group to android.net.Uri.decode handles every escape in one step, and the file already relies on Android. The fallback stays as it is, so plain paths still pass through untouched.

Edge cases I need to watch: a literal "+" in the path segment. I believe Uri.decode leaves it as "+", but I should confirm that. Also malformed escapes, which Uri.decode probably tolerates without throwing. Tests should pin these down: the space example in the comment, slash decoding still working, a plain path returned as-is, and "+" surviving. Those tests need Robolectric or an instrumented runner, because Uri is an Android class.